Several classes still carry unclear names such as paramString, localStringBuffer, obj1, or parameters that shadow fields, like m_grid in setGrid. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In EditorViewXMLBindingAdapter, setGrid takes a parameter named m_grid. That parameter shadows the field, so the body needs this.m_grid = m_grid. It works, but it is easy to misread, and a slip would quietly assign the parameter to itself. I'm naming the parameter grid and assigning m_grid = grid directly, which removes the shadowing. The empty try/finally stays as it is. In the branch that seeds a missing XML file, localStringBuffer says nothing about its role. Calling it emptyContent makes clear that it holds the empty xmlproperties skeleton written before the file is read back.

The same cleanup runs across other classes: the VectorUtil comparators, CLManager and CSVManager get names like first/second, resourceName and values. These are local renames only, so signatures, strings and control flow stay the same. No caller changes are needed, because Java parameter names are not part of the call contract. The existing tests should pass unchanged. It is still worth a check that the empty-file branch writes the same two-line content.